When starting evaluation fails validation, for example because a flow role has no handler, the response says nothing about the failure. Callers get no fail count and no list of failures naming the affected person. The response should carry the validation result so users can see what to fix.

In startEvaluate, excuteValEval runs EvalObjUtils.startCheckTask and works out from data.failcount whether the task can start. If it cannot, startEvaluate returns ResponseResult.fail(200, resultMap). But excuteValEval never writes into resultMap, so the caller gets only the progress entries that builerProgressResult put there. The validateDataMap holding failcount and failList is thrown away. I'll pass resultMap into excuteValEval and putAll the validation map into it on the failure path only. I prefer this to returning the map, because the boolean contract and the early return stay the same, and no object has been touched yet at that point. One edge case needs a look: any keys the validation map shares with the progress entries will overwrite them.

The test should seed examples/evaluation-jobs.json and start every epa_actevalobj row. It should then assert that the nested data carries failcount 1 and a failList entry whose dealername is "Wang Fang".